On the margin page's operations tab, the positions and orders tabs sometimes miss their counts. For example, after a market margin buy opens a position, the positions tab can fail to show 1. Both counts should always reach the tabs reliably.

Today `positionsEvent` is a single `ValueLiveData<MarginCountEvent>` that carries both the order count and the position count. Observers tell the two apart by event type. `publishOrderCount` and `publishPositionCount` both call `postValue`. A posted value is handed to the main thread later, and if another post arrives before that delivery, the first value is replaced. When both counts are published close together, one of them is dropped and that tab keeps a stale badge. Splitting the counts into two LiveData would also work, but the counts already arrive on the main thread. Calling `setValue` there delivers each event synchronously to active observers, so neither is overwritten. I'll keep the shared event and note the reason in its doc comment.

The risk is that some caller might run off the main thread, where `setValue` throws. That path still needs a check. A test should open a position through a market buy, then wait for the operations tab's positions badge to read "1" while orders are also being counted.